The composable code in app.core, including NavigationBarItemScope, is written against a project-local composer abstraction (UiComposer, UiComposerImpl, RestartScope) rather than the real Compose runtime API. Group ends go through a generic end(false) call, and restart blocks are assigned by writing directly to a field on the scope object. I want these composables to target the actual androidx.compose.runtime Composer, ComposerImpl and restart-scope interfaces, using the runtime's own group and scope calls. The goal is for them to interoperate with ordinary Compose callers and with the runtime's recomposition, without a parallel wrapper layer in between.

Right now drawIcon, drawLabel, inactiveColor and activeColor take a UiComposer and cast it to UiComposerImpl. The two drawing functions open restart groups with startRestartGroup, and each method opens replaceable groups with startReplaceableGroup. Every replaceable group is closed with end(false). At the end of the two drawing functions, the scope returned by endRestartGroup is a RestartScope, and the code stores a RestartLambda by assigning it to its block field. The group keys, the dirty-bit arithmetic and the RestartLambda arguments (this, the modifier, colorTokens or textStyleRef, the caller's original changed and defaults, and the tags 21 and 22) are all correct. Only the types and the calls that end groups and register scopes need to change.

The reason for the change is that the composer passed into these functions should be the real runtime Composer. In the runtime, the restart scope is a ScopeUpdateScope interface that accepts a restart block through updateScope, not through a writable field. The runtime also expects replaceable groups to be closed with endReplaceGroup. A boolean end(false) is the wrong way to close them. So the parameter type becomes Composer, the cast targets ComposerImpl, the local scope variable becomes ScopeUpdateScope, and assigning the lambda becomes a call to scope.updateScope(...). I also need the three androidx.compose.runtime imports.

I keep the pairing exact. Every startReplaceableGroup is closed with endReplaceGroup. That includes the isActive branch in drawLabel: the two branches open groups with different keys, and they share a single end after the if/else. That end must become endReplaceGroup too, otherwise the group stack becomes unbalanced whenever isActive toggles. I leave startReplaceableGroup itself unchanged here.

I considered keeping a thin adapter that maps UiComposer onto the runtime. I decided against it. It would keep two composer vocabularies alive, and the field-assignment style of restart scope has no equivalent on the runtime interface anyway. A direct migration is simpler. It also matches the same conversion happening in the other composables: MultiKindHolder, CardCarousel and ArtistCardKt are moving to Composer, ComposerImpl, endReplaceGroup, ScopeUpdateScope.updateScope, getCompoundKeyHash and getCurrentCompositionLocalMap.

The signatures change, so every caller of drawIcon, drawLabel, inactiveColor and activeColor must pass a Composer. Callers that still hold a UiComposer will fail to compile, and I will have to update them. Helpers that receive composerImpl, such as ComponentAccessors.sizes and colors, FilterChipBase.stringResource, NavigationIcons.draw and TextLabels.draw, probably need their parameter types moved to the runtime composer as well. I still need to check each of them. Whether the remaining UiComposer types can be deleted once nothing references them also needs a look.

For tests, I want a composition that renders a navigation item and then toggles isActive. That pins down the branch-specific group keys in drawLabel and confirms that no group-imbalance error is raised. A second test should force recomposition, for example by changing hasNotification or the modifier. It should verify that the RestartLambda registered through updateScope re-invokes drawIcon and drawLabel with the caller's original changed and defaults values. It should also verify that the semantics block remembered in drawLabel stays the same instance across recompositions.